ToggleContent does not compile against the current sources. Kind 0 calls CursorColumns.show, which no longer exists. The sync-status card call also passes a plain Function0 where syncStatusCard now takes a w4.Action0. The card slot needs to build again, and both kinds should keep restarting a card with the captured label, enabled flag and action.

ToggleContent switches on its kind. The non-zero kind calls ScreenContent.syncStatusCard with the captured label, enabled flag and action. Kind 0 calls CursorColumns.show with the same arguments. syncStatusCard's callback parameter is now typed w4.Action0, and the field is held as a Function0, so the existing call needs an explicit cast. The CursorColumns import and call have nothing to resolve against, and the other card of this shape is not in the sources. Other call sites are being moved onto ScreenContent the same way: BrandCardLambda now uses syncStatusCard and BrandSectionLambda uses headerRow, both with a cast to w4.Action0.

Nothing in the project appears to construct kind 0, though I should confirm that with a search. Given that, I'll point kind 0 at syncStatusCard too and leave a comment saying why, instead of rebuilding a card nobody creates. I'll update the class doc to match and drop the import. The cast throws if the stored action is not a w4.Action0, so a test should pin down that a restart of either kind reaches syncStatusCard with the captured label and flag, and that the changed flags come from ChangedFlags.update(1).